The class and student selection adapters in the assessment screens have misleading names. The class list adapter calls its `Class` items `student`, `s`, `st` or `entry`. `EntryWithSelection`, which wraps a student entry from the student search, stores that entry in a field called `classe`. Anyone reading or extending these adapters has to work out each time whether a variable holds a class or a student. I want every identifier to say what it holds, so classes read as classes and entries as entries. The screens must behave exactly as they do now.

In `ClassAssessAdapter`, `onBindViewHolder` copies the item and its selection flag into the throwaway locals `s` and `b` before calling `bindView`. `bindView` takes a `Class` parameter named `student` and uses it for the name text and the click callback. `addItem` calls its parameter `entry`, `updateItem` calls its parameter `student`, and the `search` lambda uses `st`. None of these names describe a `Class`. `SelectedClassAssessAdapter` has the same problem: its `addItem` and `removeItem` parameters are called `student`. On the student side it is reversed. `StudentAssessAdapter.search` builds `EntryWithSelection(classe = entry, ...)`, and the dialog fragment reads `it.classe!!`. Because of that, a student entry travels under a class-sounding name.

I will use `classe` for every `Class` value, since `class` is a reserved word. I will rename the `EntryWithSelection` field to `entry`. I will also inline the `s`/`b` locals in both bind methods, because they add nothing. I considered leaving the wrapper field alone and only fixing the local names. The field is the name that leaks across files, though, so it is the one most worth fixing. `StudentAttendanceAdapter` gets the same light treatment: `p1` becomes `viewType`, and the single-use `holder` and `name` locals are folded in.

Renaming the `EntryWithSelection` property breaks every named-argument construction and every `.classe` read of it. I will fix the `search` call in `StudentAssessAdapter` and the read in `AddStudentAssessmentDialogFragment`. I still need a project-wide search for any other uses, probably in other dialogs or fragments, before I consider this complete. `ClassWithSelection` is built positionally here, so the class side is unaffected unless another file also uses named arguments.

This is meant to be a pure rename, so tests should pin down the existing behaviour. `updateItem` toggles only the first class whose id matches and does nothing for an unknown id. `removeItem` in the selected adapter removes only the first match. `search` returns a snapshot of the selection flags as they were at search time. The dialog's filtered student list should still carry the right entries and selection states after the field rename.